Native ad impressions are counted at the wrong moment: they are recorded when the ad view goes out of sight, not when it first appears. Also, after a failed load the view stays stuck in a loading state, which may block later load attempts.

Both visibility callbacks in the native ad view base call `ad.recordImpression()` in `onHidden()`. In `onVisible()` they only untrack the view from `ViewVisibilityTracker.instance`. Since untracking happens on first visibility, `onHidden()` probably never fires after that, so the impression may never be recorded at all. When it is recorded, it comes at the wrong time, once the user has scrolled the ad away. I want to move the impression call into `onVisible()` just before the untrack. That way it fires exactly once, at the moment the ad is seen, and `onHidden()` becomes empty. Both callback classes carry the same bug and need the same fix.

Separately, the load listener's `onAdLoadFailed` calls `notifyError` but leaves `loading` true. Any guard on `loading` would then likely reject a retry. I reset `loading = false` before notifying, so an error handler can reload right away. Tests should check two things: an impression is recorded once on first visibility and not on hide, and a load is accepted again after a failure.